The thumbnail load callback implements Picasso's callback under an unclear single-letter interface name, and its error handler is a method called `a`. Picasso's real callback contract uses readable names. Until the class uses them, it is hard to read, and it may not be recognised as a proper override when it builds against the library.

ThumbnailLoadCallback holds a YouTubeTitleCallback. When a thumbnail fails to load, it shows a "please enter a valid link" toast through the activity reached by titleCallback.linkClickListener.dialogListener. It declares `implements com.squareup.picasso.d` and overrides `a(Exception)`. Those names are unclear and don't say this is Picasso's Callback. So I'll switch the interface to com.squareup.picasso.Callback and rename the error method to onError(Exception). The toast body stays as it is. Other listeners are getting the same treatment, such as onPageSelected and onScrolled/onScrollStateChanged, so this follows that pattern.

The success method sits between the hunks I'm touching, and it probably still has a short name. Once the interface is the real Callback, it needs a look and likely has to become onSuccess(). If it doesn't, the class won't satisfy the interface and won't compile. I also want to check any call sites that invoke `a` directly. A test should make a Picasso load fail and confirm the toast appears. It should also make a load succeed and confirm that path still runs through titleCallback.